`DateUtil.formatDuration` repeats hand-written millisecond arithmetic like `24*60*60*1000` and `60*60*1000` to get days, hours and minutes. These literals are hard to read and easy to get wrong. The method should use the platform's named time constants and give exactly the same output.

Right now `formatDuration` returns "小于1分钟" for anything under a minute. It rounds up by a minute when the leftover seconds are over 30 seconds. Then it gets day, hour and minute by dividing and taking remainders with inline products such as `24*60*60*1000`. Those products fit in an int, and dividing a long by them gives the right values. So this is a readability problem, not a wrong-result bug. Android's `DateUtils` already has `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, which say what they mean and are longs. I'll use them in place of each product so there is one source for those sizes. The file probably needs an import for `android.text.format.DateUtils` if it lacks one; I'll check that.

I'll keep the `30*1000` rounding threshold as it is. `DateUtils` has a `SECOND_IN_MILLIS`, but the half-minute is a rule that belongs to this method, not a unit. Behaviour must not change. A test should pin down the output at 90,000 ms and 90,001 ms, at and just above the 30-second remainder, and at exact hour and day boundaries.